When the thin client's Lux renderer receives a texture paint whose image isn't in the client image cache, converting that paint fails instead of degrading gracefully. Such a paint should simply paint nothing, consistent with how drawing a missing image already draws nothing, so rendering continues.

In the LxTexturePaint branch of the paint conversion, `this.image.fromLx()` is used as if it always yields an image. It then checks whether the result is a HiDPIImage, takes its delegate if that is a BufferedImage, and otherwise uses the image itself. But the lookup can come back empty when the texture is missing from the image cache, and nothing handles that case. drawLxImage already treats a missing image as drawing nothing, so the paint path should do the same. The simplest equivalent is a fully transparent paint, `Color(0, true)`. A Color is a valid Paint, so callers need no changes. This is better than throwing, and better than skipping the fill, because either of those would mean changing every call site.

A sibling conversion of LxTexturePaint into TexturePaint in another place needs the same fallback. That conversion builds the TexturePaint from the resolved image, so I'll make it return the transparent color when the lookup is empty. The comment explaining the fallback should sit in both places. The HiDPIImage unwrapping stays the same. A test should render a texture paint whose image id is absent from the cache and check that the call doesn't fail and leaves pixels unchanged. It should also confirm that a cached texture still paints as before.